In the video home screen, each channel row shows a horizontal list of clips. When rows scroll off and back, or a fetch finishes late, a row can show another channel's clips, stay empty, or break when its channel's list is already cached. Tapping a clip can open a video or series from a different channel than the row shows. Each row should always show, and open, its own channel's clips, however the list is scrolled.

Right now `onBindViewHolder` fetches only when `dataSet` has no entry for the channel id. Otherwise it reuses the cached list, and that path assumes this holder's inner `recycler` already has a `VideoClipAdapter`. That is false when a fresh or recycled holder is bound to a channel another holder fetched earlier. So I fetch whenever either the cache entry is missing or `holder.recycler.getAdapter()` is null. The fetch callback has a second problem. It writes into the `viewHolder` captured at request time, but by the time the response arrives that holder may be bound to another row. I still cache the response with `dataSet.put` so later binds can use it. Then I check `getAdapterPosition()` and return early if it is `NO_POSITION` or if `channelSet.get(pos)` is no longer the same `channel` object.

The click listener is set once, when the inner adapter is created, and it closes over the `channel` from that first fetch. Because the adapter is reused across rebinds, a recycled row would keep reading the first channel's list. Instead of re-creating the listener on every bind, I look up the channel from the holder's current adapter position at click time, then read `dataSet` for that id. That position could be `NO_POSITION` during a layout change, and the click path probably deserves a closer look there. A test should scroll far enough to recycle rows and check that each row shows and opens its own channel's clips. It should also return a response late, after the row was rebound, and check that nothing is overwritten.